Calling RetrofitClient.getRequest with a URL that points at a file or carries a query string, such as a page with "?lang=vi", fails, because the full URL is used as the base and Retrofit rejects a base URL that does not end in '/'. The request should go out to the exact URL given and return the body to the listener, so callers can fetch arbitrary pages.

Right now getRequest hands the caller's url to getStringClient as the base URL and then passes the same url to api.getRequest. The old doc comment itself says Retrofit rejects a base that does not end in '/'. So anything like a file path or a query string breaks before the request is ever sent. Trailing slashes only work by luck. One option is to have callers append a slash, but that changes the request address and does nothing for queries. Instead I derive the base from the url's host root using HttpUrl.get(url).resolve("/"). Since the call still receives the full absolute url, Retrofit should use it as given, path and query included. The doc comment needs rewording to match.

The test should stand up a local HttpServer on an ephemeral port and request /page.html?lang=vi. It should check that onRequestSuccess receives the body "page" and that the server saw exactly "/page.html?lang=vi" as the request URI, so the path and query pass through without being changed.